CircleProgressView reads its custom XML attributes by hard-coded positions 0 to 4. That only works while those positions match the order of the declared styleable attributes. Reordering or adding an attribute would silently give the wrong colors or sizes. The attribute reading should stay correct no matter how the styleable is ordered.

In `init`, `obtainStyledAttributes` is called with `R.styleable.CircleProgressView`, and each value is then pulled by a literal index. Index 0 is the background color and 1 the progress color. Index 3 is the text color and 2 the stroke width, and 4 is the text size, the last two with dp-based defaults. A comment warns that these indices must follow the styleable's declaration order. That is the real weakness: nothing checks it at compile time. If the order changes, a color may be read as a dimension or the other way round. That gives wrong rendering, or probably an exception when a color slot holds a dimension.

The fix is to use the generated `R.styleable.CircleProgressView_*` constants for each attribute. The build keeps them in sync with the declaration, so the ordering comment becomes unnecessary and can go. The defaults stay as they are. I should check the attribute names in the styleable resource match exactly, or the build will fail. A test should inflate the view with every attribute set to a distinct value and confirm each field receives its own value.